The publish feed fragment keeps its own copy of the feed card text. That copy is filled from the launch arguments and again when a text card is set, even though the card is already persisted in the user preferences. The duplicate state can drift from the stored value. Remove the redundant copy so the stored value is the only source of truth.

Right now `PublishFeedFragment` has a public `feedCard` field. It gets its value from `PostFeedActivity.KEY_FEED_CARD` in the arguments, and again inside `setTextCard`. In that method, when the text is non-empty, the field is assigned and `UserInfoSPManager.getInstance().setFeedCard(textCard)` is also called. That means two places hold the same value. The argument-loaded copy may also be stale compared with what the preference manager has. Nothing in this file reads the field back. Because it is public, though, I still need to check the rest of the project for readers, perhaps in the hosting activity or in `BaseFeedFragment` subclasses.

I'll drop the field, its assignment from the arguments, and its assignment in `setTextCard`. `setTextCard` keeps its empty check and keeps persisting through the preference manager. Anything that needs the card should read it from `UserInfoSPManager`. Keeping the field and syncing it more carefully would leave the duplication in place, so I'm not doing that. The activity probably still puts `KEY_FEED_CARD` into the bundle, which becomes a harmless unused extra that I may want to clean up. A test should confirm that `setTextCard` with non-empty text stores it in preferences, and that empty text leaves the stored card unchanged.